Two problems in the hybrid JS bridge. When the image list passed from a web page contains empty entries, the preview opens on the wrong picture. Also, any loaded page can start a phone call, though dialing should be limited to pages allowed private native methods.

In the image preview path, the loop walks urlArray and skips empty entries when filling imgUrlList. But when it finds currentUrl it stores the raw array position i. Any empty entry before the match shifts that value past the right slot in imgUrlList, so the viewer opens on a later image or a bad index. The index has to point into the filtered list, so I set it from imgUrlList.size() - 1 right after the add. A test should pass an array with blanks before the current URL and check that the chosen image matches.

makeIPCall only checks that param is non-empty and starts with "tel:" before firing ACTION_CALL. Other private bridge methods probably already use canAccessPrivateNativeMethod(), so I reuse it at the top and return early with a verbose log rather than write a new check. A test should confirm no intent starts when access is denied.